If the user presses back on the unlock clean screen (ToucUnLockCleanActivity) while its junk scan is still running, the finish screen can still appear a moment later, after the user has already left. Leaving mid-scan should open nothing. A test should hold this in place, because the timing-driven scan makes it easy to break again.

The existing unlock clean test runs the scan to completion and checks that ToucUnLockFinishActivity opens with the scanned size. That covers the happy path only. The scan is probably driven by animation frames plus delayed posts on the main looper. If those callbacks are not cancelled when the activity goes away, they can still fire after back is pressed and start the finish screen. In the other screens, the boost animation seems to have the same kind of issue.

For the test, I pause ShadowChoreographer so frames advance only as the clock moves. That way the scan is surely still running when I call onBackPressed after about 100 ms. Then I pause, stop and destroy the controller and idle further with the existing idle(3) helper. The key assertion is that getNextStartedActivity is null. Without the paused choreographer the animation might finish at once, and the test would pass for the wrong reason. I also need a look at whether that pause leaks into other tests. The matching fix in the activity, stopping the scan and its pending callbacks on back and destroy, still needs checking.